On the refund screen, submitting a refund sometimes ends with no feedback at all. When the server reply is an error or "Invalid Input", nothing tells the user what happened. Any unexpected reply leaves the message line blank, and the resend option disappears even when the refund did not succeed. Users need to see why a refund failed and still be able to resend.

In onPostExecute of the ITZProcessRefund task, a result starting with "Error" or equal to "Invalid Input" just returns after dismissing the loading dialog, so the user sees nothing. COMMERROR and "Invalid TPin" already go through ShowSnackBar. I'll make the "Error" case show the same Unable_to_communicate_with_server string as COMMERROR, since both mean the call didn't get through. "Invalid Input" will be shown literally, matching how "Invalid TPin" is handled. In the fallback branch, responseText is made visible for every reply but only gets text when the result is exactly "1". resendLayout is hidden unconditionally.

I'll keep the success message for "1" and move the hiding of resendLayout inside that case. Any other reply is shown as "Message : " followed by the raw result, so the server's own wording reaches the user and resend stays available. The existing comments describe the old behaviour and need rewriting. A test should check four things: each error string produces a snackbar, "1" hides resend, a non-"1" reply shows its text, and that reply keeps resend visible.